The library's songs tab always lists every song in the library, whatever tab the user has chosen. Picking the liked-songs view should list only the songs the user has liked, sorted and ordered by the same sort field and direction settings. Today that choice has no effect on the list, so users can't browse just their liked songs from the library.

Right now kind 0 in QueryFlowBuilder.invoke takes a (sort, descending) Pair and always emits database.songs(sortType, descending). Nothing about the selected tab reaches the query, so the liked view can't differ from the full list. The fix is to have the input carry the tab too. I'll destructure a Triple of (tab, sort, descending) and branch: when the tab equals LibraryTab.LIKED, emit database.getLikedSongs(sort, descending), and otherwise keep database.songs. The database has a getLikedSongs(AlbumSortField, boolean) overload that maps through songSort, and it now returns a typed Flow. I still need to check that an overload taking SongSortField resolves from Kotlin. If it doesn't, I'll convert the field.

The producer side must change with this. Whatever builds the value for the transformLatest (probably a combine of the tab, sort and direction settings) has to emit a Triple instead of a Pair. Otherwise the cast fails at runtime. I'll also update the class doc for kind 0. Any tab other than LIKED, including null, falls back to all songs. A test should pin down both points. First, LIKED routes to the liked query with the sort and direction passed through. Second, every other tab still gets the full library list.